The share-screenshot handler in AccountFragment's right-image click uses cryptic local names: `b` for the captured bitmap and `pathofBmp` for what is really a success flag. This misleads readers into thinking a path is returned. Rename them so the code reads clearly, with behaviour unchanged.

In onClickRightImage, the handler captures the root view with FileUtils.takeScreenshotOfRootView(main) into a variable called `b`. It then builds a URI via AvatarUtils.createAvatarUri() and calls FileUtils.saveBitmapToFile(b, uri), storing the result in `pathofBmp`. That result is used directly as an `if` condition, so it is a boolean success flag, not a path. The comment above the code already says the share chooser opens only if saving reports success, which the name contradicts. I'll rename `b` to `screenshot` and `pathofBmp` to `saved`.

This is a purely local rename inside one anonymous override, so nothing else in the project refers to these names and no other code needs to change. The intent type, the EXTRA_STREAM uri and the flags stay exactly as they are. No new test is needed. Any existing behaviour check, for example that the chooser only launches when the save succeeds, should still pass unchanged.